The SIP code imports the JAIN SIP/SDP API and the NIST reference stack from the `javax_c2call` and `gov_c2call` package prefixes. The code should build against the standard `javax.sip`, `javax.sdp` and `gov.nist` packages, so the stock libraries can be used instead of a separately renamed copy.

AndroidSipHandler imports `gov_c2call.nist.javax.sip.Utils` and several `javax_c2call.sdp` and `javax_c2call.sip` types: MediaDescription, SdpException, SdpFactory, SessionDescription, ViaHeader, Message, Request and Response. The related SIP files use the same prefixes. I'm moving all of them to the standard package names as one coordinated switch. A partial move would leave classes that refer to two different copies of the same API, and those types would not be compatible with each other. This file only needs its import lines changed, because the simple class names stay the same.

Something elsewhere needs more than an import change. `javax_c2call.sip.C2CallSipFactory` has no standard class of the same name, so that code moves to `javax.sip.SipFactory`. I'll check how it is obtained and configured there, including the path name and stack properties. I also need to update the build to depend on the standard jars, and to search for any remaining `_c2call` references in code or configuration. The test that matters is that the project compiles and that SIP registration and call setup still parse SDP and Via headers correctly.